Message traces dump the whole backing array of an array-backed ByteBuffer. That ignores position, limit and array offset, so sliced or partly consumed buffers show extra bytes. Traces should show only the bytes between position and limit, as they already do for non-array buffers.

Right now getUnderlyingByteArrayFromNioByteBuffer returns i_byteBuffer.array() whenever hasArray() is true. That is the entire backing array, so a slice, or a buffer whose position has moved, leaks bytes from outside its window into the dump. The branch for buffers without an array already copies only the remaining bytes and then restores the position. Array-backed buffers should behave the same way. I'll use Arrays.copyOfRange from arrayOffset()+position() to arrayOffset()+limit(). Reading the array directly leaves position alone, so nothing needs restoring. The offset matters for slices, because a slice's index zero is not index zero of the backing array.

In the same area, messageSent in the logging filter currently ends without calling the next filter, and events stop there. It should call i_nextFilter.messageSent. Tests should check that messageSent reaches the next filter. They should also check that a slice narrowed by position and limit dumps only "ab!" through both TraceDumperCTR and TraceDumperUTF8String.